The home tab item view still reads display metrics through the old `getAppDisplayMetrics()` call in `app.util4`. The rest of the home module is moving to the current `appDisplayMetrics` accessor, and this file has to match it so it keeps compiling. Its 10dp horizontal and 8dp vertical padding must stay exactly as it is.

In `TabItemView` the root `LinearLayout` gets its padding from two dp-to-px conversions. Each calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the metrics from `getAppDisplayMetrics()`, adds 0.5f, and truncates with `toInt()`. That gives 10dp horizontally and 8dp vertically. The import is `app.util4.getAppDisplayMetrics`. Other call sites in the module are moving to a top-level `appDisplayMetrics` property in `app.util4`: `ItemSpacingDecoration`, `RechargeDialog` (which went through `ViewKt2`), and `TabRecommendUserHolder` (which imported it from `util`). So this file should use that property too instead of keeping a second way in.

This is a naming change only. I swap the import and the two arguments, and leave the 10f and 8f values and the +0.5f rounding alone, so the padding comes out the same. A helper for repeated dp math would be tempting, but it would widen the change beyond alignment. I still need to check that `appDisplayMetrics` returns the same metrics object as the old function did. A test that measures the tab item's padding at a fixed density should show no difference.